The notification-settings click handler sets its intent flags with the raw number 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. I want the handler to name the flag directly so readers don't have to decode the number. Behavior should stay the same.

In SettingsClickListener, when sdkInt is 26 or higher, the handler sets the APP_NOTIFICATION_SETTINGS action, puts the package name into the platform's APP_PACKAGE extra, and calls setFlags(268435456). A comment above it says that number is FLAG_ACTIVITY_NEW_TASK. Below 26, only the action is set. The magic number is correct but hard to read, and it depends on a comment that could drift. The same cleanup is going into other files, which now use Intent flag constants and Activity.RESULT_OK, so this file should match them.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, since the constant now says the same thing. I'm keeping setFlags rather than switching to addFlags, because that preserves the current behavior exactly. This file probably already imports Intent because it builds one, but I should confirm that. The value is identical, so no test should see a change. A check that the API 26+ intent carries only FLAG_ACTIVITY_NEW_TASK would pin this down.